Opening a movie's detail screen gets stuck loading when the movie isn't in the provider's list or TMDB has no match. For example, a home recording has no TMDB entry. The screen should fall back to the movie's own data, such as its overview, and stop loading.

The Movie model can already give an average score, but the detail flow needs a few more facts about a movie. It needs to know whether it has a Filmaffinity record, whether it is a merged title with no provider stream, and which catalogue entry is behind it. I am adding isFa, which checks that filmaffinityId is not null. I am adding isMerged, true when streamUrl is blank. I am adding getItem(), which returns the movie itself or null when it is merged. The view model can then pass a tapped id only for real catalogue entries. When loadFromRoom on the repository comes back Incomplete, the view model can build a detail from the movie itself.

Other pieces change too. The repository gains loadFromRoom and a detail cache, and the UI state's isLoading now defaults to false. The view model still needs a look to make sure it probes twice before falling back. The test should pin this down: an unlisted movie with a stream URL and overview "Sin ficha" ends with that overview in its detail and isLoading false.